The test host's detach() sends a USB-detached broadcast that names no device. Android's real broadcast always carries the device that went away, and the service relies on that device to end its driver. Tests that tear the gateway down, such as the new cloud server tests waiting for shutdown, need detach to behave like the real thing.

Right now GatewayHost.detach() broadcasts a bare ACTION_USB_DEVICE_DETACHED intent and then idles the main looper. The service's receiver probably reads UsbManager.EXTRA_DEVICE to decide which driver to end. With the extra missing, the service probably never ends its driver. The CloudServerTest teardown calls host.detach() and then waits for MainBundle._paraSQLite to become null, so the shutdown has to actually run.

I need a UsbDevice instance. Its constructor is not simple to call from a test, so I'll build one with Shadow.newInstanceOf. Then I'll use ReflectionHelpers to set mConfigurations to an empty UsbConfiguration array, because code that walks the device's configurations probably fails on a null field. I'll attach the device as EXTRA_DEVICE and keep the looper idle after the broadcast. A test should pin down that after detach the service tears down and _paraSQLite ends up null. I still need to check whether the receiver compares the device against the one it attached, since matching on fields like vendor or product id would need more fields set.